The integer range filter on text fields blocks typing valid values whenever the minimum is above a single digit. For example, with a range starting at 10, the user cannot type "1" on the way to "15". Partial entries like this should be accepted. Values above the maximum should still be rejected.

Right now MaxMinValueInputFilter builds the resulting text, parses it with Long.parseLong, and returns null only when the value is within [min, max]. Otherwise it returns "" and the keystroke is dropped. The filter runs on every character, so it sees intermediate states. When min is, say, 10, the first digit "1" parses to 1, falls below min and is rejected. The user can never get to "15". The lower bound cannot be fully enforced during typing.

The upper bound is different, because appending digits to a positive number only makes it larger. So exceeding max can still be rejected right away. For the lower bound, I accept any positive value even if it is below min, and treat it as unfinished. Zero and negatives below min are still refused. The catch branch still rejects unparsable text.

This means a value below min can now stay in the field. Whoever reads the field probably needs to check min on submit or focus loss, and that still needs a look. Tests should cover a value below min that is positive (accepted), a value above max (rejected), and zero or negative below min (rejected).